The close logic in the Bluetooth reconnect thread wraps its socket-closing block in a second `socket != null` check, directly inside an identical outer check. The duplicate adds an extra indentation level and makes the cancellation path harder to read. It should be tidied without changing behaviour.

Right now, when `socket` is non-null, the method logs "Closing connect socket." and then runs a second `if (socket != null)` before the try/catch/finally. That inner guard can never be false at that point. The block inside it sets `socketIsClosing` to true, closes the socket, and logs any IOException. Its finally interrupts the thread and then resets the flag. I want to drop the inner condition and keep that block exactly as it is. The order of flag-set, close, interrupt and reset is what lets run() tell an aborted connect apart from a real OnFailConnectToDevice, so that order must stay. The comments explaining it stay too.

The plain BluetoothClientConnectThread has the same duplicated guard in the same spot. It gets the same cleanup so the two classes stay parallel. There is no new behaviour to test. An existing cancel-during-connect check should still see the cancellation rather than a failure report.